ImThreadsDialog, together with several other chat classes, calls its null/empty and equality string checks through StringUtils3, while the project's common string helper is StringUtils. Move these call sites onto StringUtils so string handling is consistent and one helper can be maintained. Guard behavior must not change.

Right now the two static show entry points in ImThreadsDialog return early when sessionId or messageId is null or empty, or when fragmentManager is null. They use StringUtils3.isEmptyOrNull for the string part. The same helper appears in PbxFileSaver, ChatMessageItem, ChatPermissionHelper and ChatInfoRepositoryImpl, for isEmptyOrNull, isSameString and toCharIndex. So the migration is really project-wide, and the remaining files need a sweep too.

The least risky fix is a plain call-site rename to StringUtils, keeping each condition exactly as it is. I have not confirmed that StringUtils defines isEmptyOrNull, isSameString and toCharIndex, or that they treat null and "" the way StringUtils3 does. I need to check that before the rename, along with the imports in each file. A test should pin down that show is still a silent no-op for a null sessionId, an empty messageId, or a null fragmentManager, and that isSameString still handles null arguments the same way.